The SOP server today only offers the IxtaVan service, which can read SOPs and list their version history but cannot change anything. We need a second gRPC service, BririDorService, on the same server, so callers can look up an SOP's current version and set a new one. A version set through it must be visible at once through IxtaVan: the SOP's version and updatedAt change, and the new version shows up in its history. Unknown SOP ids should fail with NOT_FOUND naming the id, just as IxtaVan does.

Right now SopServer.start loads one SopStore from the JSON file and registers only IxtaVanServiceImpl on it. The store holds a map of SOPs and a per-id version list, and its versions method calls get(id) first, so lookups of an unknown id already throw. The existing test expects that to surface as NOT_FOUND with the id in the description, which I take to be the behaviour of get. Nothing in the store can change a SOP, so there is nothing for a version-editing service to call.

I want the new service to wrap the same SopStore instance, not load its own copy. With a second store, an update through BririDorService would never reach IxtaVan, and the two views would drift apart. So I add an updateVersion method to SopStore that rebuilds the SOP with the new version and Timestamps.now() as updatedAt, puts it back in the map and appends the version to the history. I make it synchronized like the existing readers. It goes through get(id), so an unknown id fails the same way before anything is touched. The service itself stays thin: both RPCs pass through IxtaVanServiceImpl's reply helper, so error mapping is shared and not written twice. The response carries only the id and version. Then I register it next to IxtaVan in SopServer.

One edge case: setting a version equal to the current one still appends to the history and bumps the timestamp. I accept that for now. Appending to versions.get(id) also assumes the stored list can be changed. If load builds it with List.of or similar, the add will throw, so I still need to check how load fills that map.

The test gets a BririDorService stub on the same channel. It should pin down getVersion on a seeded SOP (SOP-003 at 0.3), and NOT_FOUND with the id in the description for an unknown one. For the update, it should set SOP-001 to 1.1, then read through IxtaVan and check the new version, a strictly later updatedAt, and a history of 1.0 then 1.1.